The J33 test for the credential card in the mine/jobs test suite is too shallow. Today it opens the card from the settings screen, checks that the displayed code text matches the user's code, taps save, and waits for the "save_account" request to reach the local server. It never checks that the QR image actually rendered, or that the saved card image contains a scannable code for that user. A card with a blank or wrong QR would still pass. The test should prove that the saved card decodes to the user's own code.

Right now credentialCardShowsMyCodeAndSaves grants the storage permissions, opens EditPersonActivity, taps item_account_example to reach DouyinIdCardAct, and compares tvMyCode with the code from me(). It then clicks tv_save_id_card and waits until the store's ledger has an entry whose params mention save_account. That is the whole test. It confirms the save request goes out, but says nothing about the image the user ends up with, which is the point of this screen.

Two things need to change. First, the QR code is probably generated asynchronously into ivQRCode. Tapping save before it exists could write a card with no code, so I'll use LocalServer.waitFor until the ImageView's drawable is non-null before clicking save. Second, after the save is seen in the ledger, I read the written file back. I'm assuming it is cardIdCode.png under FileUtils.getSaveDir(); I still need to confirm that against the activity's save code. I load it with Files.readAllBytes and BitmapFactory.decodeByteArray, copy the pixels into an int array, and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer.

Robolectric's default legacy graphics don't really draw or encode pixels, so a decoded bitmap would be empty or meaningless. I'll mark just this test with @GraphicsMode(NATIVE) so drawing and PNG round-tripping are real. Keeping it at method level avoids changing rendering for every other test in the class. The new file reads and decoding throw checked exceptions, so the method signature gains throws Exception.

The card draws the code light on dark. QRCodeReader expects dark modules on a light background, so I'll call invert() on the luminance source, which matches what the app's scanner probably does. Without that, decoding would fail on a correct image. The expected text is "qr:" plus the user's code, because that looks like the payload the card encodes; I still need to check the generator to confirm the prefix. I'm using QRCodeReader directly rather than a MultiFormatReader because only QR is expected here, and a format mismatch should fail loudly.

The test then pins down three things. The visible code matches the account, the QR image is populated before save, and the saved PNG decodes to exactly "qr:" plus the account code. One open risk is timing: the file might be written after the ledger entry appears. If so, the file read could race, and I'd add a waitFor on the file existing. ZXing core must already be on the test classpath, which is likely since the app has a scanner, but I should check.